The GDT interstitial ad class no longer lines up with the shared bidding ad base class it extends. That base class and its sibling ad types now use a common set of member names for the sound setting, the load flag, load-failure reporting, URL reporting, the source label and the response payload hook. This class still uses the old names, so it no longer builds and no longer overrides the payload method. It should follow the same contract as the other ad types, so mute handling, failure reporting and bidding payloads behave the same everywhere.

Right now this interstitial class reads a `videoMode` field to decide muting. A value of 0 leaves the video options alone, 1 mutes both autoplay and the detail page, and anything else unmutes. It exposes its JSON payload through `getAdPayload()`. When there is no activity or the SDK reports `onNoAD`, it calls `invokeDismiss()` and `reportError(...)`; it builds the no-activity toast from `toastPrefix`, reports the no-ad request through `reportAdRequest("", 0, 3)`, and sets `loaded = true` on success. The sibling classes extending `BiddingRewardVideoAd` are already moving to `soundMode`, `fetchResponse()`, `onLoadFailed()`, `getSourceName()` and `bidPriceCents`. This class is probably the one still using the old vocabulary, so it either fails to compile or its `@Override` no longer matches anything in the base.

I am renaming the uses rather than adding shims in the base class, because the other ad types have dropped the old names too. Keeping aliases would leave two ways to express the same state. The fixes are: `soundMode` for the mute decision, `fetchResponse()` as the overriding payload method, `isLoaded` for the success flag, `reportToUrl("", 0, 3)` in the no-ad callback, and `getSourceName()` in the toast text. Both failure paths call the no-arg `onLoadFailed()` and then `onLoadFailed(msg)`. I still need to check in the base class what each overload does, so that the failure state and the message are each recorded once.

A test should pin down the mute rule: 0 leaves the options unchanged, 1 mutes, and other values unmute. It should check that `fetchResponse()` returns the extracted payload. It should check that a null activity leads to a load failure, and that the toast, when enabled, carries the source name. It should also check that `isLoaded` is true and `adListener.onAdLoaded()` fires after an ad is received.